In the video picker, tapping a thumbnail in the grid does not reliably act on the tapped video. The click can fail or pick the wrong item. Tapping a thumbnail should always select the video at that spot, so users can choose a clip to trim and post.

Each thumbnail ImageView stores its index within the group in its plain view tag and its group position in its view id. The click handler rebuilds the index by running Integer.parseInt on the string form of getTag(). The plain tag is a single shared slot on the view. Anything else that uses it probably clobbers the index, most likely an image loader that keeps its own request object there, or the reverse. When that happens, parseInt either throws or gets a value that is not ours.

I'd rather not drop the image loading or carry the index through the listener some other way. Instead I'll move our value into a keyed tag and read it back with the same key. A keyed tag needs a declared id resource, so an index id has to exist in the ids resources. That still needs a look. The view id still carries the group position, so that part of the handler stays the same. A Robolectric test should open CheckVideoNew with known media rows, click a given thumbnail, and check that the matching video is the one acted on.